On the club invite screen, tapping a friend in the list does nothing, so there is no way to pick who gets the invitation. Tapping a row should toggle that friend in or out of the recipients, with visible highlighting, so an invite can be sent to chosen friends.

Right now FriendAdapter's onBindViewHolder only fills in the remark, the id and the avatar. It sets no click listener on the row, so taps on friends in ClubInviteActivity are ignored. The activity is the part that owns the selection state and the invite button, so the adapter only needs to pass the tap along. I'll attach a listener to holder.itemView that casts context to ClubInviteActivity and calls selectFriend with the bean and the row view. That cast ties the adapter to that one screen. It works as long as FriendAdapter is only built with that activity as context, which probably still needs a check elsewhere; a callback interface would be more general.

Inside the listener I read the item from holder.getAdapterPosition() rather than the captured position. The captured index does not go stale when the list is refilled in place and notifyDataSetChanged runs, because every visible row is rebound with a fresh listener. On the activity side, selectFriend toggles membership in selectedFriendBeanList and the row's background. It also needs the invite button wired and getFriends called. A test should check that tapping a row twice adds the friend to the selection and then removes it.